The Easy mode scene test and the later-modes test each set up their own accelerometer in the Robolectric sensor manager. Each also carries its own copy of the loop that waits for a dart to be shot and then steers it by sending tilt events. The Easy copy can aim, while the later-modes one only flies hands off. Because the code is duplicated, a fix to how darts are steered in tests has to be made twice, and the later modes cannot aim a dart at all. I want one shared way to give the phone an accelerometer and to fly and steer a dart, used by both test classes.

Today the Easy test builds its own SensorManager from the application context in setUp. It creates an accelerometer with ShadowSensor.newInstance, registers it on the shadow, and keeps both in fields. Its private fly(aim, seconds) takes the current scene from the activity. It idles in 17 ms steps, up to 600 times, until isRun is true. Then, while the dart runs and mRunTimes is under the limit, it computes a goal: 240, or the easytarget's x plus 200 times its scale when the target is visible and its scale is above 0.05. It tilts by 0.3 times the archer's offset from that goal and aim, clamped to ±9.8, and sends the result as an accelerometer event. The later-modes test does the same sensor setup and calls its own fly(m, seconds), which never steers.

The cause is plain duplication across two test classes in the same package. I'll move both pieces into a package-private helper class beside them. It gets a sensors() accessor, an addAccelerometer() to call before boot, and a static fly(BaseModeScene, aim, seconds) that keeps the Easy behaviour. Keeping it in the scene package matters because fly reads scene fields such as isRun, mRunTimes, easytarget and mArcherSpriter, which are probably package-visible.

I could keep the Sensor in a static field so fly can reuse it. That would leak state between tests and between Robolectric environments, though. Instead, fly looks the sensor up each time with getDefaultSensor(TYPE_ACCELEROMETER) on the current manager. That should return the one addAccelerometer registered, though I'll check that the shadow's getDefaultSensor returns added sensors. The sensor manager itself is fetched fresh from RuntimeEnvironment on every call, so nothing is cached across tests.

For the signature, I'm making the scene an explicit argument rather than having the helper reach into the activity. The later-modes test already holds its scene as m. For Easy, each call site will pass (BaseModeScene) scene(mAct), which matches what the old private method did internally: it re-reads the current scene at each call. That matters after a restart, where the scene changes. The later-modes calls become fly(m, Float.NaN, seconds), because NaN means hands off and no events are sent, so their behaviour should be unchanged. Easy's pause test asserts hasListener on the sensor manager, so those assertions switch to shadowOf(sensors()). It is the same system service instance, so the check stays meaningful.

Edge cases to keep. If the dart never starts, the wait gives up after 600 idles and the main loop is skipped. If aim is NaN, only idling happens. The goal falls back to 240 when the target is hidden or still tiny. I'll keep the clamp at ±9.8 with z fixed at 9.8, so the events look like a phone held flat and tilted sideways. Nothing else should need to move. The now-unused imports in both tests go: Context, Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor.

The tests themselves pin this down. The Easy run must still score the centre hands off, the 60 ring at −70, and a miss at −300, with the same speed-up and slow-down timings. The pause test must still see the activity's sensor listener go and come back. The later modes must produce exactly the scores they did before, which shows hands-off flight through the shared helper is equivalent.